In the sleep report screen, picking a month in the "月份选择" dialog only updates the activity's own selected date. The month report page never hears about it, so it keeps showing the old month. Picking a month should tell the report pages which month was chosen, so the month view can reload for it.

Today the TimePickerBuilder callback in SleepReportActivity only sets selectedDate from the picked date, and nothing reaches the fragments in the ViewPager2. The fragments extend BaseFragment, which registers on the greenrobot EventBus when useEventBus() returns true and gets a MessageEvent in onMessageEvent on the main thread. That bus is the channel the project already uses between components, so I post a MessageEvent from the picker callback. It carries the type "EVENT_KEY_MONTH_DATE_SELECTED" and the picked date as its data. I prefer this over reaching into the ViewPager2 adapter for a fragment instance, because pages may not exist yet or may be recreated.

The picker import also has to point at com.bigkoo.pickerview.builder.TimePickerBuilder, and I need imports for EventBus and MessageEvent. RecordMonthFragment probably still needs to override useEventBus() and onMessageEvent to act on this event type; that needs a look. One edge case: if the month page's view is not created yet, it is not registered and misses the event. It should probably also read the current date on lazyLoad. A test should check that choosing a month posts exactly one event of that type, carrying the chosen Date.